The player SDK is set up at app start through a class called a_2 whose two entry points are both named a. That makes PlanetApplication's startup code unreadable and makes the required call order easy to get wrong. The setup class and its two calls should have names that say what they do.

Today doInit in PlanetApplication calls a_2.a twice. The first call takes the DownloadPlayerListener and adds it as an observer of the player's HTTP and storage callbacks. The second takes the app context and runs PlayerManager setup. Only the argument type tells these overloads apart. The class's own doc says the observer must be added before the context call, and with both methods named a that rule can't be seen at the call site. I'll rename the class to PlayerSetup and the methods to addObserver and init. That matches how they're used, and the doc comment can then refer to init(Context) plainly. I'm keeping them as static methods in the same package, so behaviour and call order in doInit don't change.

Every reference has to move with the rename. That covers the import and both calls in PlanetApplication, plus PlayerSdkTest, which calls com.sina.weibo.a_2.a directly and mentions a_2 in a comment. Other callers probably need a search. The existing tests already check that setup installs the context and ApiRequestInterceptor and that observers receive requests, so passing them under the new names is enough.